ActionTask3 still carries a full body for kind 9 (draining a layout node's request queue, re-placing a dirty node and resolving an offset), yet nothing appears to build an ActionTask3 of that kind. The dead branch makes the dispatcher longer and suggests a path that never runs. Kind 9 should be handled like the other unbuilt kinds (15, 18, 20): invoking it should fail loudly with the existing "is built by nothing" error, and its body should live with the other uncalled bodies so the behaviour is kept on record.

Right now case 9 casts its three arguments to a LayoutNode, a Ref.ObjectRef and an OffsetClamper. It then drains node.requestQueue from the newest end: a provider that returns null completes its request without placing, a failed LayoutNode.tryPlace stops the loop and leaves that request and all older ones queued. After that it clears node.dirty only if the lookup yields a rect and placement succeeds, and finally stores node.resolveValue(offset, 0L) into state.element. None of that is wrong as such. The issue is that I believe no caller creates an ActionTask3 with op 9, though I still need to search the whole project to confirm this before I rely on it.

Rather than deleting the branch outright, I add 9 to the fall-through labels with 15, 18 and 20 so it reaches the existing IllegalStateException. The comment there already says those bodies stand in ActionTask3Uncalled, so the drain-and-place logic should move there intact, including its comments about draining order and when the dirty flag is cleared. Leaving the body in place would keep dead code in the hot dispatcher. Dropping it entirely would lose the record. Where the label goes among the fall-through labels does not change behaviour.

Other things to check are imports such as Rect2, RequestEntry, CancellableRequests and OffsetClamper, which may become unused here, and whether ActionTask3Uncalled needs them added. A test should pin down that invoking kind 9 throws IllegalStateException with the message "ActionTask3 kind 9 is built by nothing", and that the neighbouring cases, including 10, behave as before.